The product grid adapter no longer builds against its shared list-adapter parent, which now works with plain RecyclerView view holders so that lists can host more than one kind of row. The grid needs to keep rendering its product cards as before.

Today ProductsGridAdapter overrides onBindViewHolder with a ProductCardViewHolder parameter and passes it straight to bindItem. The parent ProductListAdapter is probably being widened to bind the general RecyclerView.ViewHolder, likely so that lists can mix product rows with other row types such as promotions. Once that happens, the narrow signature no longer matches, and it stops being an override.

I will take RecyclerView.ViewHolder in the override, cast to the nested ProductCardViewHolder, and hand it to bindItem unchanged. The other option is to make the grid's parent typed to the card holder again. That would undo the widening the shared adapter needs, so I will not do that. The cast holds only as long as the grid's onCreateViewHolder returns nothing but card holders, which I still need to confirm. Any future extra view type in the grid would need an instanceof branch. A test should check that binding a grid position fills the card exactly as before, with no cast failure.